The playback helper that resolves preset tracks takes a future, a list and an item of types with unclear names, and completes the future through an unclear method `l`. It should use the standard media item, immutable list, start-position result and settable future types, so session code can call it directly and maintainers can read it.

Today `mapPresets` extends `C_2<m0_2>` and receives tracks as `d0_2<F>`. None of these names say what they are. It resolves each track through `resolver.resolveMediaItem`, falls back to the unresolved `tracks` if resolution throws, and then completes the receiver with `l(m0_2(I_2.l(mediaItems), startIndex, defaultStartPositionMs))`. The sibling helpers `loadBands` and `mapEffects`, and `MediaItemFactory`, which is moving to `MediaItem` and `MediaMetadata.Builder`, are getting the same treatment. This file has to match them, or the types will not line up across the package.

I will import `MediaItem`, `ImmutableList`, `MediaSession.MediaItemsWithStartPosition` and `SettableFuture` under the existing short aliases. That keeps the signature and body untouched apart from the completion call, and reduces the risk in this step. I considered renaming every use, but that can come later. `I_2` stays as it is for now. Completion becomes `set`, which is presumably what `l` did, but callers still need a look. Behaviour should not change: the fallback path, the start index and the position all pass through as before. A test should check that the future completes with the resolved items and the given start index and position. It should also check that it completes with the original tracks when the resolver throws.